Several screen tests each spell out the same steps for checking that a load-more answered while the screen is paused still ends the footer: pause, trigger load-more, idle the looper, settle, resume, idle again. This copy-paste invites drift. The wanted outcome is one shared test-base step that all of these tests use.

Today the test base offers pull(), which calls autoRefresh and then idles the main looper for one second. YanJiuYuanActivityTest and MainYuyueFragmentTest each repeat a longer sequence inline. They call controller.pause(), run autoLoadMore on one or more SmartRefreshLayouts, idle the looper for a second, call settle(), call controller.resume(), and idle again. Then they assert the state is not RefreshState.Loading. I'll move that sequence into AppTestBase as loadMoreWhilePaused. It takes the ActivityController plus varargs layouts, so the single-footer and the multi-tab cases share it, and it keeps the same order and one-second idles so behaviour stays as it is.

The callers then drop their ShadowLooper and TimeUnit imports. YanJiuYuan collects the footers into an array first and reuses it for the assertions. AppTestBase needs the ActivityController import. While I'm there, MallHomeActivityTest's hand-rolled autoRefresh-plus-idle becomes a pull() call. Its local gets renamed to refresh so it no longer shares its name with pull. The existing assertions keep pinning down the outcome that no footer remains in Loading after resume.